After the profile changes on the recordings screen, collapsing and re-expanding the navigation rail brings back an old profile label. The restored label should always show the current profile. This updater should also call the profile-avatar helper the way the rest of the app now does.

Right now the updater rebinds the profile header through ProfileAvatars.bindProfileHeader and writes the returned text into originalStates under R.id.profile. The saved state is probably keyed by the view's own id, and RecordingsActivity looks the profile label up as R.id.settings_mini_profile. If so, the R.id.profile lookup finds nothing and, because of the ?. call, quietly does nothing. A later restore then shows stale text. The fix is to use R.id.settings_mini_profile as the key. I'll keep the null-safe write so that a missing entry is still a no-op.

The other callers now use ProfileAvatars.binding with positional arguments and an ArrayList of rail views. I'll switch this call to match, because the named parameters of the old call may not exist on binding. mapTo(ArrayList()) already produces an ArrayList. Focus is still read before the rebind.

A test should check two things after the updater runs. The settings_mini_profile entry's text should equal the returned header text. When that entry is absent, nothing should fail.